In the catch-up schedule row, each program cover is reused and made visible, but it never receives the program for its slot. Covers therefore show no data, or stale data from an earlier channel. Each visible cover should reflect the schedule entry at its position: title, times, description and catch-up availability.

Right now CatchUpPanel loops over scheduleList and matches covers by index. It reuses a cover from coverList when one exists at that position and otherwise calls createCover(). It then only sets the view to VISIBLE. Nothing links the cover to its schedule, so a recycled cover keeps whatever it displayed before. I want to hand each cover a Program built from the schedule: id, range start and end dates, channel id, title, isCatchupAvailable and description. Description becomes an empty string when null. The remaining fields I don't have from a schedule stay null.

I'm building a Program here instead of adding a schedule-based setter. That way the cover keeps one input type, matching the api Program. That setProgram exists on ProgramCover, and the Program constructor order fits, still needs checking in those classes. I also need to confirm the cover copes with the null fields.

A test should load one channel, then a different channel into the same panel, and check that each reused cover shows the new entry's title and catch-up flag. It should also check that a null description gives empty text.